Several getters in User assign a result to a local variable only to return it on the next line. This happens in getLanguage-style logic, getGameModeCompetionCount and the expedition completion count. The same pattern appears in other stats and helper classes. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their computed values directly, with identical behavior.

In User, the language getter defaults extra.language to English's code when it is null, then stores Language.getLanguage(extra.language) in toReturn and returns it. getGameModeCompetionCount builds a key, stores getGameModeCompetionCountWithKey(key) in a local, and returns it. The expedition count reads gameModeProgressionTracker under a key built from GameMode.EXPEDITION, difficulty and level, falling back to 0, and also goes through a local. None of these locals is used for anything else, so I return the expressions directly. The null-defaulting of extra.language and the key construction stay exactly as they are.

I'm applying the same cleanup in sibling classes, including CampaignStats, UserHelper, ItemStats, ArenaStats and CampaignHelper, so the codebase is consistent. In ArenaStats, the parse moves inline inside the existing try block, so NumberFormatException still reaches the duration fallback. Behavior is unchanged, so existing tests should keep passing. A quick check that the expedition count returns 0 for a missing key is enough.